The check for whether a push registration id exists gives stale answers. Once it has reported true, every later call on the shared agent also reports true, even after the user's id is cleared. Each check should reflect whether the id is present at the time of the call.

In isRegistrationId, PushTokenAgent loads the user settings through UserSettingAgent. It sets registrationIdFlag when the loaded gcmRegistrationId is non-null and non-empty. The flag lives on the singleton, and nothing ever sets it back to false. So after one positive check, a later load with an empty or null id still leaves it true. The callback then reports that stale value. The fix is to clear the flag on each loaded check, right after reading gcmRegistrationId and before the presence test, so the result depends only on the current users model. I'd rather do that than turn the flag into a local, because other code in the class probably reads registrationIdFlag, and that still needs a look.

The early-exit branch just above, probably taken when users is missing, does not reset the flag. That path keeps its current behaviour. The local preference handling, which is filled from the server value only when empty, is unaffected. A test should run two checks in sequence, first with an id and then with an empty id, and assert that the second reports false.